When two systems share a HANA tenant and one schema name is a prefix of another, such as SAPABAP1 and SAPABAP10, the bw_schema table_placement list gets corrupted. Enabling distribution for the shorter name skips adding it because the longer name already contains it. Disabling it strips pieces out of the other system's entries. Each schema should be added and removed only as a whole list entry.

In DisableDistribution, the code now removes the shadow name and then the schema name with a plain replaceAll on the quoted names. That works at the substring level, which is why the shadow name has to go first. But disabling SAPABAP1 when bw_schema holds "SAPABAP10,SAPABAP10SHD,SAPABAP1,SAPABAP1SHD" also cuts "SAPABAP1" out of "SAPABAP10" and leaves a stray "0". EnableDistribution has the mirror fault: its contains check finds SAPABAP1 inside SAPABAP10, so the entry is never appended. I want every match anchored to list boundaries. In Disable I put a lookbehind for start-or-comma and a lookahead for comma-or-end around Pattern.quote. That keeps the literal match and leaves SAPBWSHD or SAPBW1 alone, and the order of the two removals stops mattering. The existing clean-up that collapses commas still handles the empty slots left behind. I could split on commas and rebuild the list, but the regex keeps the current flow.

Enable needs the same entry semantics, so I wrap both the list and the name in commas before the contains check. One thing still needs a look: whitespace around entries would defeat both checks. An integration test should enable SAPABAP10 and then SAPABAP1, and assert that all four entries are present. After disabling SAPABAP1, only SAPABAP10 and SAPABAP10SHD should remain.